In the forward-message screen, several ImageView fields have names that don't match the views they hold. The field bound to the group-info icon is called a search image. The back arrow is called a menu image. The copy icon is called a select-all image. This makes the code misleading to read and easy to misuse. The fields should be renamed after the views they hold. Behaviour stays unchanged.

In the view-binding method of ForwardChatMessageActivity_, the field imageSearch is looked up from R.id.ivGroupInfo. imageMenu comes from R.id.imageViewBack and imageSelectAll from R.id.imageViewCopy. imageMenu is also the view that gets the ForwardChatMessageClickListener, so anyone reading the click handling would assume a menu button when it is really the back arrow. The cause is only naming. The ids are right, but the field names describe something else, probably left over from a copied screen. I'll rename the fields to imageGroupInfo, imageBack and imageCopy so they follow their ids. I won't touch the ids or layouts, because the ids are already correct.

The fields are declared in ForwardChatMessageActivity, so the rename has to happen there as well. That covers the declarations, the hiding of the group-info icon in the setup code, and the hiding of the copy icon in setupViews. The null check around the listener has to be carried over to the new name exactly. I still need to search the rest of the project for the old names. Nothing should change at runtime. A check that the back arrow still receives the click listener, and that the group-info and copy icons are still hidden, covers the behaviour.